In AbstractVideoParams, the property that holds the custom cast artwork is named downloadRequest, but it has nothing to do with downloads. It is just the image shown when casting. The misleading name confuses anyone reading the cast code. It should be named for what it holds.

Right now, AbstractVideoParams declares downloadRequest as an ImageProperties with a private setter. When new VideoData arrives, it is filled from newVideoData.customCastImage, or set to null if there is no data. BrightcoveCastHandler reads it through mediaManager to get the image URL for the cast media metadata. The field has nothing to do with offline downloads, and the class also has download-related state such as offlinePlayable and isWaitingToDownload. Next to those, the name suggests it is a pending download request, which is wrong.

I'll rename it to customCastImage so it matches the VideoData field it mirrors. The type, the private setter, and the null-when-no-data assignment stay as they are. Renaming is better than adding a second, correctly named accessor, because an alias would keep the misleading name around. Every reader has to change, and BrightcoveCastHandler is the one I know about. I still need to search the project for other uses of downloadRequest. There is no change in behavior, so compiling is the main check. A test could confirm that the cast image URL still comes from the VideoData's customCastImage.